Several activities have field and local names that are misspelled or say nothing about what they hold, which makes the code hard to read and maintain. In GridLayoutActivity, the grid's menu data is called `memuList`, and the array of ad image URLs handed to the gallery is called `mris`. Rename these to plain, descriptive names that match their purpose. The app's behaviour must not change.

In GridLayoutActivity, `memuList` is the list of HashMaps behind the grid adapter. getCount, getItem and getView read from it, and getView takes the "ItemImage" entry for the background of each cell's image view. The name is a typo for "menu", so I am renaming it to `menuList`. Inside the ad-loading block, `mris` is a String array sized from `adlists.size()`, filled with each entry's "img" value, logged, and then passed to `gallery.start` together with `imageId`, 3000, and the two dot drawables. It holds image URLs, so `imageUrls` says what it is. I considered a broader cleanup, such as fixing the indentation or other odd names in this block. I am keeping this to pure renames so the change stays easy to review and cannot change behaviour.

Every reference has to move with each rename. For `memuList` that means the field declaration, the three adapter methods, and any place that fills the list; the population code probably needs a look to make sure none is missed. For `mris` it means the declaration, the loop bound, the assignment, the log call and the `gallery.start` argument. The log tags and messages stay the same. The same kind of renaming is happening in YYDatePageActivity, FeedbackActivity and SelectAreaActivity. There is no logic to test here, so a successful compile plus a quick check that the grid and ad gallery still render is enough.